The common-passenger screen does not build against the real library APIs. Its network calls go through a `HttpClient.newRequest()` entry point. The delete-passenger confirmation dialog is configured through unclear single-letter builder methods. The list's load-more completion is also a single-letter call. None of these match the public APIs of the HTTP utility, material-dialogs and XRecyclerView libraries the project depends on, so the screen is hard to read and fragile to maintain.

The screen should use those libraries' documented calls and behave exactly as before. That means the same requests, the same confirmation dialog and its buttons, and the same list behaviour on error. The sibling order screens are being brought in line the same way.

Today `CommonPassengerActivity` issues three POST requests: the list load, plus two more further down, one of which is probably the delete. Each starts from `HttpClient.newRequest()` and then chains `url`, `addHeader("h_domain", ...)` and `addParams("param_json", ...)`. The delete confirmation is built with `MaterialDialog.Builder` but configured through `j`, `k`, `l`, `n`, `b`, `a` and finally `ak()`. The network error path calls `mRecyclerView.ed()`. The rest of the request chain already uses readable names, as does the `onError(Call, Exception, int)` callback. So the odd calls are the outliers, and they don't correspond to anything in the libraries' public surface.

The fix is to speak the libraries' real APIs. I'll replace the request entry point with `OkHttpUtils.post()` and import `com.zhy.http.okhttp.OkHttpUtils` in place of the old import. The existing `url`/`addHeader`/`addParams` chain already matches that builder. The order fragments get the same entry point, which keeps the screens consistent.

The dialog needs care, because the single-letter names are overloaded and I have to map each call by its argument type and position. `k` appears twice. With a string it is the content text. With a colour int right after the positive label it is the positive colour. `a` also appears twice. With a `DialogInterface.OnCancelListener` it is `cancelListener`, and with a `SingleButtonCallback` placed after the cancel listener it is the positive callback. `b` with a callback that only dismisses is `onNegative`, and `l` and `n` are the positive and negative labels.

So the chain becomes `title`, `content`, `positiveText`, `positiveColor`, `negativeText`, `onNegative`, `cancelListener` and `onPositive`. Getting these swapped would be easy to miss, and it would be bad: the delete would end up on the cancel button. The terminating `ak()` call both builds and displays the dialog, so it maps to `Builder.show()`. The fragments use `build().show()` instead, which is equivalent. `ed()` on the XRecyclerView in the error path is `loadMoreComplete()`, which is what pairs with `mSwipeLayout.setRefreshing(false)` there.

Some behaviour has to stay identical. `memTicketId` is still captured before the dialog opens, so the positive button deletes the passenger that was tapped. Cancelling or choosing the negative button only dismisses. The URL, the `h_domain` header and the `param_json` payload are unchanged. The `NetworkUtils.isNetworkAvailable` guard still skips the list request when offline. I still need to check the parts of each request chain I'm not touching, where the request is built and executed, and confirm they already call the library's real methods. I also need to confirm that `ResponseCallback` extends the library's callback type with `onResponse`/`onError`. If the old `HttpClient` class is only referenced here (the sibling screens import `com.a.a.a` classes instead), it can probably go once everything compiles, but I'll look for other users first.

A test should pin down the dialog wiring. It should show the title "温馨提示" and the content "您确定要删除此乘客信息吗?". Pressing "确定" should call `deletePassenger` with the captured id. Pressing "取消" or cancelling should only dismiss. For the network side, a mocked server should check that each request posts to the same URL with the `h_domain` header and the `param_json` param. Forcing an error should show that load-more completes, refreshing stops, and the empty/retry view appears.